When the web page inside the worry-free efficiency screen asks to change the page title, the header text is updated from a background thread. That can crash or fail to render. The header should update reliably from the page's requested title.

In the JsEventListener's changePageTitle, the handler launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. It parses the incoming string with JSONObject, reads "title", and sets that text on a header view. Touching a view off the main thread is the bug. Android may throw a wrong-thread exception, or the update may simply not show. The comment above it even admits the title is set on a view from the IO thread. The JSON parsing is tiny, so there is no reason to keep it on IO and then hop to Main with withContext. Launching the coroutine on Dispatchers.Main is the simplest fix.

The existing try block stays. A JSON error, such as a missing "title", is only printed, and the header keeps its current text. I also need to reword the comment so it says Main. A test should deliver valid JSON and check that the header shows the title on the main thread. It should also send malformed input and a missing "title", and check that the header text is left unchanged.